The stats providers are built against different bases. Some extend a date-range helper, others extend the common report loader, and the hook that builds a request's placeholder state has different names across providers. The meal-average provider should follow the same loader contract as the other report providers, so that all providers can be handled the same way.

MealAverageProvider currently extends DateRangeUtils and overrides createInitialData to build its placeholder StatsValue from the MealAverageRequest. That placeholder puts the same four meals in both maps, with morning snack at 0 in each. Other providers such as ScaleTrendCard already extend BaseReportLoader. The other DateRangeUtils subclasses are moving to it, and the placeholder hook is being renamed to createState everywhere, including in the RequestHandler implementers. I will switch the superclass to BaseReportLoader and rename the override in the same step. Keeping the old name would no longer line up with the common hook, so I rename rather than adding a bridge method.

The load body and the placeholder contents stay as they are. Still to check: whatever date-range helpers load calls need to be reachable from BaseReportLoader, probably the way TagStatsProvider calls resolveDateRanges. A test should confirm that createState returns the four-meal state with matching maps, so it is not flagged invalid.